The lambda classes derive from a project-local AdaptedLambda base class. Some import it from the jvm package and others from intrinsics. This duplicates what kotlin.jvm.internal.Lambda already provides and keeps the hierarchy inconsistent. They should all share the standard Kotlin lambda base, with unchanged behaviour.

DispatchLambda extends jvm.AdaptedLambda and implements Function0. It carries kind, receiver and argument and dispatches on kind in invoke. Elsewhere, EpgProgramItem, ContextAction and CategoryListItem also extend jvm.AdaptedLambda, while ItemListAction extends an AdaptedLambda from intrinsics. Those are two home-grown copies of the same idea. Their constructors pass an arity to super, as in ContextAction's new ContextAction(1) and CategoryListItem's super(4). That matches kotlin.jvm.internal.Lambda's constructor, so I can swap the base class directly instead of keeping or merging a local shim. Only the extends clause and, where the base class is imported rather than fully qualified as in EpgProgramItem, the import change in each class, and the Function0/1/4 interfaces stay as they are.

Before removing the AdaptedLambda classes, I still need to check what they add beyond arity, such as toString or a getArity override, and whether anything else references them. A test should build a DispatchLambda and the other classes, confirm they are instances of Lambda, check that getArity matches the implemented FunctionN, and check that invoke results are the same as before.